In the list dialog opened by showListDialog, toggling items and then pressing Cancel keeps the toggled selections, which the listener receives just as if OK had been pressed. Cancel should discard changes made while the dialog was open and report the selections it started with.

Today the selection state lives in selectedItemList, which the item click handlers mutate directly as radio buttons are checked. The cancel listener only dismisses the dialog and calls onItemUtilityClick with itemPosition, type and that same list. Because nothing undoes the mutations, Cancel behaves exactly like OK: the caller gets the edited selections. The existing comment even notes that the listener cannot tell the two buttons apart.

I could change the callback so it carries a flag saying which button closed the dialog. That would touch the listener interface and every caller. Instead I'll snapshot the list into initialSelection right after the initial radio state is applied. On cancel I'll clear selectedItemList and refill it from the snapshot before calling back. This also resets the caller's own list in place, since it is probably shared, and the callback signature stays the same. The snapshot is a shallow copy, which is fine if the elements are booleans, as the isChecked assignment suggests. I'll reword the comment so it says what Cancel now does. A test should toggle an item, press Cancel, and assert that the listener receives the original values and that the passed-in list is restored. It should also check that OK still reports the edited values.